When a message template has a `${` with no closing brace, `CommonUtils.eval` does not reliably keep it as written. It should fill the closed placeholders and leave the unclosed one as literal text. A stray typo in a template should not break or garble the rest of the message.

`CommonUtils.eval` fills each `${...}` from the bean, as in "Hello ${name} from ${city}!". An unreadable path such as `${nickname}` already reads as empty. What the scan does with an opening `${` that never closes still needs a look. It probably searches for the closing brace and mishandles the not-found case: it may throw, swallow the tail, or keep scanning from a bad index. The behaviour I want is to substitute every complete placeholder and then copy the rest from the unclosed `${` onward as plain text. Treating the text as an error and returning nothing would lose a whole message over one typo.

The test belongs with the other error paths. "Hi ${name} ${city" should yield "Hi Ann ${city". That pins three things: the earlier placeholder still resolves, the unclosed part keeps its exact characters, and the call does not throw. I'll extend the method's doc comment to list this case.